The generated serializer for SpeechPartDto (and its sibling DTO serializers) is written against serialization types whose names and packages are unclear. They are not the kotlinx.serialization API the rest of the app's networking uses, so these serializers cannot plug into a real format. The per-field "should I write the default?" check also never says which field it asks about, so formats cannot decide per element. I want these serializers to target the real kotlinx.serialization API and to ask about defaults for each field, so text and sig encode and decode correctly.

Right now SpeechPartDto$$serializer implements a GeneratedSerializer taken from an unclear package and hands out KSerializer2 arrays. It is tagged with an annotation named Serializable3, sends unknown indices to Assertions.throwUnknownIndex, and returns EmptyTypeSerializers.EMPTY for type parameters. None of these names line up with kotlinx.serialization. A Json or other kotlinx format would not see this class as a KSerializer, so it cannot be used where one is expected.

The behavioural bug sits in serialize. Each field is guarded by shouldEncodeElementDefault(serialDescriptor), which passes no element index. In kotlinx.serialization the method takes the descriptor and the index, because whether a default gets written can depend on the element, for example a field marked to always encode its default. With no index, text and sig get the same answer even though the comments say each field follows the rule on its own. I will pass 0 for text and 1 for sig, matching the indices already used in the encodeStringElement calls.

For the types I will import the real ones: KSerializer, SerialDescriptor, the encoding interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal. For the empty type-parameter array I will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the library's own constant. I could keep the unclear wrapper types and just add an index parameter to the local shouldEncodeElementDefault, but the serializer would still not interoperate with real formats, so that only fixes half the problem. The class annotation becomes @Deprecated, probably to discourage direct use of the serializer class in place of the DTO's own serializer entry point.

The unknown-index branch needs to keep failing instead of quietly returning an object. I will route it through SerializationErrors.unknownField(index). The rest of the project still needs a check that this helper throws, since the return null after the call only makes sense if it never returns normally. The comment above that branch still names Assertions.throwUnknownIndex, and I should bring it in line with the new call.

This is not a one-file change. SettingsSection, SpeechPartResponse, LabelBundleDto and the others follow the same pattern and need the same treatment: real imports, an indexed shouldEncodeElementDefault, and the same unknown-field call. SettingsSection guards its boolean open at index 0 and needPlan at 1. SpeechPartResponse's nullable audio child serializer should come from BuiltinSerializersKt.getNullable rather than the unclear wrapIfNeeded. For SpeechPartDto itself, childSerializers stays as two string serializers. The empty-string checks on text and sig stay the same, so an empty value is still left out unless the format asks for defaults, and one field can be written while the other is skipped.

A test should round-trip SpeechPartDto through a real kotlinx Json. With encodeDefaults off, empty text and sig should be left out of the output and read back as empty strings. A non-empty text paired with an empty sig should write only text. With encodeDefaults on, both should appear. It should also check that descriptor indices 0 and 1 correspond to text and sig, that input with an unexpected element index fails instead of returning null, and that typeParametersSerializers is empty.